In ChargeWaitTask, if the thread is interrupted while call() sleeps between charge-state polls, the task exits with InterruptedException and skips its normal cleanup. The monitor's shutdown and setActive never run, so it can remain marked active. An interrupted wait should still do that cleanup.

Right now the ThreadUtils.sleep(monitor.pollDelay) call in the polling branch sits outside any try. An interrupt during that sleep throws InterruptedException out of call(). The finally block runs, but the cleanup after the loop (shutdown, setActive and onFinished) is skipped. That is the only exit that avoids those steps, and sleeping is where the loop spends most of its time, so it is the likely place for an interrupt to land.

I will wrap just that sleep and catch InterruptedException there. The handler re-sets the interrupt flag with Thread.currentThread().interrupt() so callers and later blocking calls still see it, and then it breaks out of the loop. The post-loop code then runs shutdown and setActive but skips onFinished. I am not catching the exception around the whole loop, because that would also change how the else branch's getMainState path fails. A test should interrupt the task mid-sleep and check three things: the monitor ends up inactive, onFinished is not called, and the interrupt flag is still set.